The cart's product rows are a plain column: title, a cost shown as a raw number, and below it either a return button, a replace button or a bare quantity stepper. They don't match the rest of the reworked cart screen. The price should be formatted like other prices in the app. The quantity control, the keep-it action for a line being removed and the replacement offer for stop-listed products should come from the shared animated removal row. The line should also be removable directly, without stepping down to zero.

Today ItemCard stacks the title and the cost in a Column, and it prints the cost with totalCost.toString(), so the number is shown unformatted. A when then picks one of three controls. A removing line gets a TextButton that calls onItemCancelRemove. A stop-listed line gets a TextButton that calls onReplaceProduct. Any other line gets the local Quantity stepper, where minus at one calls onItemRemove and otherwise lowers the count. There is no separate way to delete a line, and nothing animates as a line switches between these states.

I want to lay the card out as a Row. The title and the formatted cost sit in a weighted Column, using formatNumber from the ui util, and the trailing area goes to the shared AnimatedRemovalContent from app.ui2. That component already handles all three states and the transitions between them, so I don't keep my own when branch. I'm reusing it the same way the promo sheets now reuse the shared PromoCodeSheetContent.

Its callbacks differ from what the card receives, so I adapt them. Replace and cancel-remove pass straight through. The quantity callback hands over the new count, and I have to keep today's rule: a count above zero calls onChangeQuantityProduct, and zero becomes onItemRemove. The delete callback receives the line itself, so I forward its uuid to onItemRemove.

I still need to check how AnimatedRemovalContent reports a decrement at one. If it can ever send a negative count, the guard quantity > 0 still routes it to removal, which is what I want. The Quantity helper may now be unused here, so that needs a look.

A test should pin these down. Stepping down at one removes the line rather than sending zero. The delete action removes the line by its uuid. A removing line offers return, and a stop-listed line offers replacement. The cost text uses the formatted number.